In the apply-card bank list, once a row whose content is empty has been shown, its bank details area stays hidden and its hit image keeps the changed layout even when that row view is reused for a bank that has content. Rows should show correctly whatever scrolling has happened before.

In getView, ApplyCardBankAdapter looks up text_banks, layout_banks (R.id.text_lv) and movebank (R.id.image_hit) from a view that is probably recycled. For one case, the branch that has no text, it sets layout_banks to GONE and gives movebank new params. The else branch only calls setText on text_banks. It never puts back the visibility or the layout params. A reused view that last held the empty case keeps the hidden layout and the moved image. This is the usual recycling bug: every branch that changes view state needs a branch that resets it.

The fix is to make the else branch set layout_banks back to VISIBLE and give movebank its original params. I can't rebuild those params by hand without copying the XML values. So the first time I see the view, I save its original LayoutParams on the ImageView with setTag keyed by R.id.image_hit, and I only store them when the tag is still null. That way a later call can never save the changed params by mistake. A test should scroll between empty and non-empty rows and check that the visibility and the image position match each row's data.